The people list screen is hard to read and risky to maintain because it sets up its scroll pane, its keyboard shortcuts and its contact-list name field using bare numbers. A reader cannot tell which keys Escape, F3 and the numeric keypad speed dials are bound to, what scope those bindings use, or which key the name field skips, without looking up Swing and AWT values. The code should spell these out with Swing's own named values. Every scrollbar, shortcut and field behaviour must stay exactly as it is today.

Right now the people list is wrapped in a JScrollPane built with the literal policies 20 and 31. The comment above says the vertical scrollbar appears as needed and a horizontal one never does, but nothing in the call says so. In the shortcut setup, registerKeyboardAction receives KeyStroke.getKeyStroke calls with codes 27, 114 and 97 through 105, each with a trailing condition of 1. The comment says these are Escape, F3 and keypad 1 to 9, active anywhere inside the frame. In the contact-list name listener, keyTyped and keyPressed both append the pending character unless the event is an action key or its key code is 520.

Nothing is broken in behaviour. The problem is that each number has to be checked by hand against the documentation, and any typo, such as 98 for 97, would quietly bind the wrong key. The fix is to use the named constants these values already stand for. For the scroll pane those are ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED (20) and HORIZONTAL_SCROLLBAR_NEVER (31). For the binding condition it is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1). For the keys they are KeyEvent.VK_ESCAPE (27), VK_F3 (114) and VK_NUMPAD1 to VK_NUMPAD9 (97 to 105). The listener's 520 is KeyEvent.VK_NUMBER_SIGN. Each pair matches exactly, so the compiled values are the same and there is no change in runtime behaviour.

I could pull these into private static fields in this class, but that adds a second layer of naming over names Swing already provides. Referring to the library constants directly is shorter, and it is what most readers will recognise. I also keep registerKeyboardAction as it is rather than moving to input and action maps. That would change structure and is a separate decision, while this pass should be a pure readability fix.

For support code, I need to import javax.swing.JComponent and javax.swing.ScrollPaneConstants. KeyEvent is already in use as the listener parameter type, so it is probably imported already, but I will confirm the build passes. I will also update the listener comment so it names the number sign key instead of the code 520. The scroll-pane comment and the shortcut comment already describe the intent and can stay.

For edge cases, the numeric keypad codes differ from the main-row digit codes, so the NUMPAD constants are the right ones. Using VK_1 and the others would change which keys trigger speed dials. In keyTyped, Swing normally reports an undefined key code, so the number-sign comparison probably never matches there. I am keeping the condition exactly as it is, since this pass is meant to change no logic. Whether that check belongs in keyTyped at all is worth a separate look.

A test should pin down that nothing moved. The scroll pane's vertical and horizontal policies should equal the as-needed and never constants. The frame's input map for the ancestor-of-focused-component condition should hold bindings for Escape, F3 and keypad 1 to 9 with no modifiers, each mapped to the expected action command. Typing into the contact-list name field should still enable the create menu item once text is present.